In ServiceFragment, the string read from the fragment arguments under "key" sits in a local variable named `p`. The method then compares that one-letter name against every service category, from "Home Service" through "Food". Because the name says nothing, a reader has to trace it back to the arguments to learn that it holds the category. I want the variable to say what it holds, so the branch chain reads clearly. The behaviour has to stay exactly the same: the same comparisons, the same values sent, and the same handling when the key is missing.

The fragment pulls getArguments().getString("key") into a local `p` and runs a chain of equalsIgnoreCase checks on it. Each branch sets `value` and `id`, sets the title on txtDemandService, and requests the service list and the banner list. A comment above the chain explains that missing arguments or a missing key lead to a NullPointerException, which is caught further down so the view comes back empty. It also says that a name matching no branch leaves the layout's title in place. The string is plainly the category chosen by whoever opens the fragment, but `p` hides that. It also clashes with `value` and `id`, which do have meaningful names.

I'm renaming it to `category` and nothing more. Switching to a switch statement or a map from category to its value/id pair would be a bigger step. It would also risk changing case-insensitive matching and the null behaviour that the comment relies on. The comment warns that the per-category spellings, such as constructionMaterial against ConstructionMaterial, are sent exactly as written. So I leave every literal alone and touch only the identifier.

For edge cases, the null dereference still has to happen on the first comparison, so the existing catch keeps returning the empty view. I keep the call order as it is. For "Home Service" the title and banner calls sit inside the branch, and the rename doesn't affect them. I need to make sure `category` doesn't shadow or clash with a field or other local of the same name in that method. I also need to check that every use of `p` in the chain is replaced, including the "Food" branch and any branches after it. A search within the method for the bare `p` should settle both points.

No other file needs to change because the variable is local. Any test should fix the current behaviour: each category string, in any letter case, produces its listed type and Service_id and its title text. A null or missing key still gives the empty view without crashing, and an unknown category keeps the layout title. Those checks would catch a branch whose comparison was broken during the rename.